In the "my threads" screen (and the matching collection, like and comment screens), a failed network request fails silently. The user never sees an error, and the load-more footer stays stuck. The page counter also drifts, so later pages are skipped. Returning to the screen should also reload from the first page.

Right now the `_onError` callback in `PersonMyThreadActy`'s subscriber is empty. When a request fails, nothing tells the adapter the load ended, so the load-more footer probably keeps spinning. Nothing tells the user either. The page counter is probably bumped before the request when loading more, so a failure leaves `page` pointing past the data actually shown, and the next attempt would skip a page. I'll undo that with `page--`, guarded by `page > 1` so a failed first load never goes to zero. Then I'll call `myCollectAdapter.loadMoreFail()` so the footer offers a retry, and show the message with `ToastUitl.showShort`. That needs the `ToastUitl` import.

`onResume` calls `queryData()` but leaves `page` at whatever it was, so coming back after paging reloads the wrong page. Setting `page = 1` first fixes that. The same error handling belongs in the collection, like and comment activities. A test should check that a failed load-more restores `page` and puts the adapter in its fail state, and that resume requests page 1.